In PackageChecker, isPackageInstalled takes a parameter called str and passes the bare number 128 as the package lookup flag. This makes the method hard to read. It should say plainly which package name it checks and which PackageInfo flag it asks for. Behaviour should stay the same.

Today isPackageInstalled(Context, String str) copies TextUtils.isEmpty(str) into a local isEmpty and checks that together with a null context. It then calls getPackageInfo(str, 128) on the context's PackageManager, guarding against a null manager. The number 128 is the value of PackageManager.GET_META_DATA. So I can name the constant and the platform passes the same flag. I rename str to packageName and drop the isEmpty local, checking TextUtils.isEmpty(packageName) directly in the condition. The rest of the method stays as it is: the try block, the packageInfo2 handling and whatever follows. PackageSigner.getSignatureHash gets the same treatment, with 64 becoming PackageManager.GET_SIGNATURES and str becoming hash.

I keep GET_META_DATA even though the method only needs to know whether a package exists. Picking a different flag would be a behaviour change, and that isn't what this cleanup is for. The edge cases are an empty or null name, a null context and a null PackageManager. A test should pin down that an empty name or null context returns false without touching the manager. It should also check that getPackageInfo is called with the given name and flag 128.